The API controller test registers a user with the class given as "Class 12", a display label. Other calls in the same test pass the bare number (for example "11" to updateCourse). The registration call should send class_id as a plain numeric value so the test exercises the real request format.

In ApiControllerTest, the REGISTER_USER entry calls registerUser with a map whose class_id is "Class 12". The neighbouring UPDATE_COURSE entry passes class_id "11" and expects the message "Class changed to Class 11". That suggests the API takes a bare class number and adds the "Class " prefix itself when it shows text. Feeding the label into the registration request probably hides any mismatch in how registration handles the identifier, so the fixture does not match what a real client sends.

The smallest fix is to change the value to "12" and leave the expected "Registered successfully" message alone, because that text does not depend on the class. I don't plan to rewrite registerUser or loosen its handling. If a stub or mock server checks class_id, it still needs a look to confirm it accepts "12". The test should pin down that registration succeeds with a numeric class_id, using the same convention as updateCourse.